When a signed-in user has no device bound, the main screen's device tab should show an empty page rather than the normal device status view. A button on that page should take the user straight to the flow for adding a device. Without it, new users reach a confusing or broken screen with no obvious next step.

The user's current device item may carry a placeholder device whose id is "0", meaning nothing is bound. What the device tab renders in that case probably needs a look. It seems to assume a real device and inflate the status layout that holds `device_main_status`. I want the fragment to check for the "0" id and show an empty layout instead. That layout's `empty_device` button should launch the add-device activity with `device_flag` set to 0. I'll reuse the existing add flow through that extra rather than building a separate path, and the launched activity's handling of the flag still needs checking.

The test signs in as an account with no devices and waits until the device id is "0" and the centre title reads "设备". It then selects the first tab of `device_list_tab` and asserts that `device_main_status` is absent. Finally it clicks `empty_device` and checks that the followed intent carries `device_flag` 0.